The punch card and bonus offer jobs test covers job 26, opening a punch card from the home feed and through its deep link, but job 30 has no check at all. Nothing verifies that tapping a bonus offer in a deal category list opens that offer's details. A member who signs in, browses the drinks deals and taps a bonus offer should land on the bonus offer detail screen inside the dashboard and see the offer's text, for example "50 bonus points on coffee". Without that coverage a regression in this flow would go unnoticed.

Today the test class signs a member in, routes to the dashboard's home fragment, pulls a punch card from the home feed and checks its detail screen binding for the title and the punches required. The class comment already names job 30, a bonus offer's details, alongside job 26. Yet every check is about punch cards. I want one test that walks the bonus offer path from start to finish against the same backend.

The bonus offer starts out in a deal category's item list, not in the home feed. I plan to load it the way the category screen probably does. I build a DealCategoryItemsFacade, call loadItems("drinks"), then fetchItems with a callback that stores the DataResult in an AtomicReference. I wait with Member.waitFor until that reference is set. I then turn the model's dealCategoryItems into view models with DealCategoryItemsDBModel.convertToDealCategoryItemVms and pick the one that is a BonusOfferItemVM. I could drive the real category screen and tap a row. That adds list rendering and scrolling, which is beside the point here. Calling onDealCategoryItemClicked on the item view model goes through the same click handler the row would use. I still need to confirm that the handler is what the adapter wires up. If no bonus offer turns up, assertNotNull should fail with a message that names the missing drinks offer, so a fixture change is easy to spot and is not reported as a navigation bug.

After the click, the detail screen is a fragment shown inside the dashboard. I can reuse the existing shown helper, which returns the fragment of a given class or null. I wait until BonusOfferDetailScreen is present and its view is non-null, because the fragment transaction and view creation are asynchronous under Robolectric's looper.

For the content check, I don't want to couple the test to a specific binding class the way the punch card test does with PunchCardDetailScreenBinding. Part of the reason is that I'm unsure what the bonus screen's binding exposes. What the member sees is text, so I add a small texts helper. It walks the view tree and collects the text of every TextView that isShown, and the test waits until that list contains "50 bonus points on coffee". The isShown filter matters because a hidden placeholder or an empty-state view could hold stale text and give a false pass. The text may also bind after data loads, which is why this is a waitFor and not a single assertion.

This needs imports for View, ViewGroup, TextView, ArrayList, AtomicReference, DataResult, the facade, the DB models, BonusOfferItemVM, DealCategoryItemVM and BonusOfferDetailScreen. The dashboard variable has to be the cast DashboardActivity from routed, the same way the punch card tests obtain it. If the loop finds more than one bonus offer, it keeps the last one. That is fine as long as the drinks fixture holds only the coffee offer, but it is worth checking.

What the test pins down is this: a drinks bonus offer exists in the deal category data, and clicking it opens BonusOfferDetailScreen within the dashboard, not in a separate GenericBackActivity. The test also checks that the screen visibly shows the offer's title text. I expect no production changes to be needed. If the test fails, it points to a real gap in the job 30 flow.